The main-screen connection test covers only some of the heater models the app supports. The N-WIFI, JSQ_N3HS and JSQ_N3LS models have no coverage. Nothing checks that they connect locally or through the cloud, or that their main screen draws the temperature it gets from the heater. A regression on one of these models would therefore go unnoticed. The test should open each of these models the same way it opens the others and confirm the expected connection state and the temperature drawn on screen.

MainConnectTest walks a list of heater types in turn. For each one it binds a simulated heater through MainScreen.boundHeater, either locally or through the cloud, and opens MainActivity. It then asserts the connection status. Locally that is STATUS_CONNECTED_LOCAL; through the cloud, isConnectClound should be true. It also reads the texts drawn inside a temperature view and checks them. The local block covers models such as rebeng and combi, and the cloud block covers more. N-WIFI, JSQ_N3HS and JSQ_N3LS appear nowhere, so the screens the main activity builds for them go untested.

I'll add each missing model at the point in the sequence where a sibling of its layout already sits. N-WIFI goes beside the circle-seekbar models. For it I expect circleSeekbar to draw both "40" and "60", probably the ends of its range, rather than a single value. JSQ_N3HS goes in the local block and JSQ_N3LS in the cloud block. For both I check that tvp_tempt_centrol contains "42", which is the value the neighbouring cases read. I'm reusing the existing pattern instead of writing a separate test per model. That keeps the flow identical, and each new block sits next to the closest existing case. I still need to check that the simulator sends these models a status that leads to "40"/"60" and "42". If it doesn't, that needs adjusting in the simulator, not in the assertions.

There is one edge case. The clock-setting assertion on currentTimeHour sits right after the rebeng block. The new JSQ_N3HS block has to come after it so that the assertion still refers to the rebeng heater. What the new cases must fix in place is the connection mode and the drawn temperature for each model. Other tests that move at the same time cover alarms, heat modes, electric control and manual configuration, and they already fit this style.